The PDF/A-1b validator checks the CIDSet of CID fonts through a separate CFF wrapper type that the rest of the font handling is moving away from. This forces the code to unwrap the real CID font object and cast it before it can build a missing CIDSet. The validator should work on the CID font directly. There is also a reporting bug: when a CIDSet exists but is incomplete, the "CIDSet is missing or incomplete for font '{0}'" error shows a CID count where the font's name should be. Both errors should name the font.

Right now `processCidFont` in `PdfA1bValidator` receives a `CffFont` next to the `CidFont`, and `checkCidSet` works on that `CffFont`. When the descriptor has no CIDSet, it reports the error using `FontNames.getInstance().getName(cff.getFontObject())`. Then, in modifying mode, it casts `cff.getFontObject()` to `CidFont` so it can build a `CidSetBuilder`. When a CIDSet exists but `isComplete(newCids)` fails, it formats the same message with `cff.getCidCount()`. That puts a number in the slot meant for the font name, so the two branches produce inconsistent and misleading reports.

The converter side is already dropping `CffFont`. `embedCMap` now takes a `FontBase`, reads `getFontDictionary()`, and gets `CidSystemInfo` only from the font viewed as a `CidFont`. So I want the validator to take `CidFont` for the `cffFont` parameter and in `checkCidSet`, and to drop the `CffFont` import. Then the CIDSet can be built straight from the font with `new CidSetBuilder(cff)` and the cast goes away. Keeping the wrapper and fixing only the message would leave this file tied to a type the rest of the code no longer uses.

Because `processCidFont` is an override, the declaration in `PdfAValidatorBase` and every caller that passes the second font argument have to switch to `CidFont` too. Those callers are in other files and still need a look. I also need to confirm three things on `CidFont`: that `FontNames.getName` accepts it directly, and that it exposes `getFontDescriptor()` with `getCidSet`/`setCidSet`, which this code already calls. The CID list is parsed once before the branch, so the new-CIDSet path and the incomplete-CIDSet path fill the same CIDs. That part stays as it is. So does the early return when the validator is not modifying.

Tests should cover two cases for a PDF/A-1b document with a CID font. First, a font with no CIDSet: an error must be reported with the font name, and in modifying mode a CIDSet must be created and filled. Second, a font with an incomplete CIDSet: the error text must now contain the font name rather than a count. In non-modifying mode, both cases should report the error and leave the CIDSet untouched.